The password-reset screens read poorly because of misleading names. In the reset activity, the phone number taken from shared preferences is named `etPhoneNumber`, as if it were an EditText, when it is a plain String. The validator `isNull` returns true when input is valid, which is the opposite of what its name suggests, and the digest passed to the SMS request is called `md5number1`. The same names are repeated in sibling activities. Please rename these so each name says what the value or check really is. Behaviour must stay exactly as it is today.

The activity reads the user's mobile number from shared preferences in `initView` and keeps it in a String field named `etPhoneNumber`. Elsewhere in the code, the `et_` prefix marks EditText views, such as `et_yanzheng_code` and `et_new_password`, so this name suggests a view that does not exist. When the get-code button is tapped, the code builds a string from the last four digits, the first three digits and `smsModel`, runs MD5 on it, and stores the lowercase result in `md5number1`. That name sits very close to the `md5Number` field holding the pre-hash input, so the two are easy to confuse. The validator `isNull(int which)` checks that the two password fields match, and its comment says so. It returns true when the check passes, so a call like `if (isNull(1)) resetpwd();` reads as "reset when empty", which is misleading.

I'm renaming the field to `phoneNumber`, the local digest to `md5Sign`, and the method to `isInputValid`. I considered flipping the return value of `isNull` so the name would become accurate, but that would mean inverting every call site across several activities. Any call site I missed would then silently change behaviour. A name that matches the current semantics is the smaller and lower-risk fix. I'm leaving `md5Number` alone because it really is the input to the hash, and I'm not touching the `md5number` parameter of `getShort`, since that change is not needed here.

The rename has to reach every use of the field: the assignment in `initView`, the substring calls in `onClick`, `getShort`, and `resetpwd`. If any use is missed, compilation fails, and that makes the rename self-checking. The sibling activities (`RegistOneActivity`, `XiugaiPasswordTwoActivity`) have their own private `isNull` with the same inverted-sounding meaning, so I'm renaming those too for consistency. In `RegistOneActivity` I'm also replacing the local `a` with `result`. Nearby single-letter or mis-cased names in other activities, such as `AppCommond a` and `TelephonyMgr`, get the same treatment. Log tags like "md5number" are strings, not identifiers, and stay as they are.

On edge cases, nothing here changes behaviour. `phoneNumber.substring(7, 11)` still assumes an 11-character stored number and would still throw on an empty preference, just as before. That is worth a later look, but it is outside this rename.

For tests, the main point is that behaviour is unchanged. The SMS request should still receive the same lowercase MD5 of last-four + first-three + "RESET_PWD", and `resetpwd` should still be called only when the two new passwords match the existing rules. A test that feeds a known stored number and checks the exact sign sent to `getShort` would lock that down.